The RTL check and the rounded-image loader are imported from a different package in each screen: util, viewext, image, imageloader, extension, locale. The RTL check is also called inconsistently. Each screen should pull these helpers from one shared location and ask the context whether it is RTL in one consistent way.

In this gift dialog, the two helpers come from the util package. GiftInfo.bind calls context.isRtl() as a function to choose between nameAr and name. Other screens import the same helpers from viewext, image, imageloader, extension or locale. Some call isRtl(context) as a top-level function instead. With that many homes for one behaviour, the copies can drift apart, and it is unclear which one counts. I am consolidating on app.util, where isRtl is a Context extension property. Here that means changing the two imports and dropping the call parentheses.

I am keeping the rule itself as it is: RTL shows nameAr, otherwise name. The rounded-image call signature, setRoundedImage(img, 0), also stays. The other screens need the same import and call-style change. Old copies may still be in use elsewhere, so whether they can be deleted still needs a look. A test should check that an RTL context selects nameAr and an LTR context selects name.